Loading an IR command configuration from a raw resource can produce a truncated or corrupt string. The whole resource is not guaranteed to be read, and the stream is never closed. The full configuration should always load, and the resource stream should be released afterwards.

Right now `inputStreamToString` sizes a buffer from `available()` and makes one `read` call, ignoring how many bytes it returns. Neither is a guarantee. `available()` is only an estimate of what can be read without blocking, and a single `read` may return fewer bytes than asked for. So the string handed to Gson can be cut short or padded with zero bytes, and parsing into `CommandModel` then fails or gives partial data. The `InputStream` from `openRawResource` is also never closed.

I'll replace the manual buffer with Kotlin's `readBytes()`, which loops until end of stream. A hand-written read loop would also work, but `readBytes()` is simpler and can't miscount. I'll wrap the call in `use` so the stream closes even if reading throws. The `IOException` catch stays, so a failure still yields null text. Decoding still uses the default charset. A test should load a resource larger than one read chunk and check that the parsed model is complete.